Several classes type their coroutine scopes as project-local wrappers such as Scope and ScopeHolder, and cancel them through a helper. They should use kotlinx.coroutines' CoroutineScope directly, so scopes from the coroutines library can be passed and cancelled as they are, with no wrapping step.

In ReceiverAction case 19, the code reads holder.coroutineScope into a local typed as the project's Scope. If it is not null, the code cancels the scope, destroys the holder, closes the channel and then the session. Related code follows the same pattern. DispatchFunction casts arg4 to ScopeHolder and calls context() on it. DispatchLambda cancels a TextInputSession's scope through CancelHelpers. The test has to build a ScopeHolder and assign a real CoroutineScope into it. The wrappers only add indirection, so I am retyping everything to kotlinx.coroutines.CoroutineScope. I am not adapting around the wrappers.

Here, that means importing CoroutineScope and retyping the local. ConnectionHolder.coroutineScope must become CoroutineScope too, probably in the same sweep, and I need to check the field's other users. The null check stays, because the holder may have no scope. Elsewhere, context() becomes getCoroutineContext() and cancellation goes through CoroutineScopeKt.cancel. The test should pin down that DispatchFunction, handed a plain CoroutineScope with a duration scale, still resets the frame start when the scale changes.